The biometric-only authentication flow is out of step with the authentication plugin's current API. Its dependency setup at the start of authentication does not inject it, and its user lookup uses the old access style. It should be injected and read the current user ID like the other authentication flows, so biometric prompts use the right user's credentials.

Right now `BioAuthOnlyImpl` reaches the plugin through `AuthenticationPlugin.instance`. At the start of `authenticate` it calls `createAuthenticationComponent().verifyAndPersistPin(this)`. That is a PIN persistence entry point, not a member-injection call. So `@Inject` fields such as `userCredentialsManager` are not filled by that line before `promptBiometricView` uses them. The uid lookup for the biometric prompt also goes through `instance`. Sibling classes now call `AuthenticationPlugin` directly, use `getCurrentAuthEnvComponent()`, and inject through per-target methods like `injectPinAuthOnly` and `injectSmartOtpActivity`. This class should follow the same pattern.

I'll drop `instance` and call a dedicated `injectBioAuthOnly(this)` on the component instead of a generic `inject` overload. That keeps it in line with the other targets, and the component interface needs that method declared, which I still need to check. The uid still falls back to an empty string when no auth environment exists, as before. A test should confirm that after `authenticate` runs, the injected collaborators are non-null. It should also confirm that `getCredentials` gets the current user's ID, or an empty one when there is no environment.